In the invoice dialog and bottom-sheet listeners, the local variable holding the captured ActionClickListener is named `self`. That name suggests the current object, which it is not, and this makes these callbacks harder to read. Rename it to a descriptive name, with no change in behaviour.

In onAction, the status listener copies `holder` into a local named `self`. It then reaches through `self.owner` to get the activity, write the comment and call ApiClient.rejectBack. The `self` name reads as if it pointed at this callback, but it is the enclosing screen's ActionClickListener. Someone scanning `self.owner.comment` could easily guess wrong about whose state is being changed. I'll rename the local to `listener`, which matches its type. I'm keeping the local rather than inlining `holder`, so each access stays short.

This is a pure rename. The "clicked" check, the offline early return, the cast of data[0] to String and the rejectBack arguments all stay as they are. The same pattern shows up in the sibling Doc and Detail listeners, including the button listener that passes the object into new handlers. Those need the same rename for consistency. No new test is needed. The existing behaviour tests should still pass, and a compile check across these files is enough.